The login screen no longer builds against the current shapes of the GDPR agreement info and of the login view model. It should compile again and behave as before. Share-analytics and Firebase collection should follow the user's UDC consent, the agreed check should gate login as it does now, and the test-session choice should still reach the view model.

LoginActivity reads consent from `AgreementInfo` as if `isAgreeUdc` and `isAgreed` were properties. In `onGDPRAgreed` it passes `isAgreeUdc` to both `ShareAnalyticUtils.setEnableShareAnalytics` and `firebaseAnalyticsUtil.setAnalyticsCollectionEnabled`, then calls `queryHistoryThenLogin`. The `gdprAgreed` getter reads `isAgreed` from `GDPRHelper.getAgreementInfo(applicationContext)`. `setTestSession` forwards the flag through `mViewModel.setTestSession(...)`. These call forms probably no longer fit. `isAgreeUdc` and `isAgreed` now seem to be plain functions that need call parentheses. The view model's test-session state is probably a Kotlin property, so Kotlin code has to assign `testSession` instead of calling a setter method.

I only change the call sites. The logic, the order of calls and `mTestSession` stay as they are. I could add Kotlin property wrappers elsewhere so this file stays untouched, but that hides the real API, so I won't. Nearby modules are moving as well: OkHttp's `dispatcher` is now read as a property, and `SynoURL.composeValidURL` and `compareUrlIgnoreHttps` now deal in `SynoURL`. Any callers of those in the login flow still need a look. A test should check that the UDC flag reaches both analytics switches unchanged, that `gdprAgreed` matches `isAgreed()`, and that `setTestSession` updates the view model's `testSession`.